Opening Play or Help from the home screen, then pressing back, does not reliably return to the home screen. Those transactions should land on the back stack so back leads home. The welcome sound player is also recreated on each visit without freeing the previous one, leaking players.

In HomeFragment, both the Play and Help click handlers build a replace transaction and call commit() before addToBackStack(null). The back-stack flag is set too late: the commit has already been scheduled without it, so the entry is probably never recorded with a proper index. Back then does not pop to HomeFragment. The fix is to swap the two calls so addToBackStack comes before commit. The same ordering mistake exists in PlayFragment's transaction that replaces "play_fragment", so that one needs the same swap. The "play_fragment" tag stays untouched because QuestionCardFragment looks the fragment up by it.

Separately, the welcome sound code assigns a fresh MediaPlayer.create result to welcomeMediaPlayer every time music is on, dropping the previous player without releasing it. I'll release the old one first when it is non-null. That check matters on the first visit. The surrounding try/catch still covers create returning null. PlayFragment's background, lifeline and winning players and QuestionCardFragment's answer players follow the same pattern and need the same release-before-create. Tests should assert that after clicking Play or Help there is a back-stack entry with id 0 and that back returns to HomeFragment. They should also check that an earlier card's player ends up in the END state.